When the saved data file exists but cannot be read, for example because a directory sits where the file should be, the program starts without any message. It shows an incomplete table and still lets the user save, which can write over data that was never loaded. A failed read should tell the user what went wrong and should block saving for that session. Separately, saving should keep hyphens in the name column, because they are part of a name and not phone formatting.

Right now `Main` catches the `IOException` from reading the file in an empty block. Startup carries on as if nothing happened, and `saveJb` stays enabled, so one click can replace the file with whatever partial rows were loaded. I want to show a message dialog with the exception text, and disable `saveJb` before it appears, so that nothing can be saved over data that was never loaded. Separately, the save loop strips "-" from every column. Column 0 is the name, so only the phone columns should lose hyphens.

The tests need a way to see a dialog that opens during construction, not after a button click. `clickForMessage` only takes a `JButton`, so I'm generalising it to take a `Runnable` posted with `invokeLater`. The button callers become `messageAfter(saveJb::doClick)`. The helper also loops until a message appears, and a missing dialog would hang the suite, so I'm capping it at 100 polls of 50 ms, about 5 seconds, and returning null. A missing dialog then becomes a plain assertion failure.

For the new case, the load test first disposes the window it already checked. Then it deletes `file` and creates a directory with the same path, so the read fails. It builds `main = new Main()` inside the runnable, so the constructor runs on the event thread. The modal dialog opens from inside the constructor, so the helper has to close it before construction can finish. The test asserts that the message contains `file.getName()`. That relies on `e.toString()` probably including the path, which needs a look. After that, the test checks that `saveJb` is disabled. The directory is probably cleaned up by the existing teardown, but that needs checking too.